The array that decides how long each carved corridor run is in the board generator is documented and named as if it held per-level fall speeds. Its doc comment says the number of levels comes from its length, and the count derived from it is named after fall speeds. Nothing in the carving code involves speeds or levels. Anyone tuning maze generation, or trying to add a level, is pointed the wrong way. The naming and documentation should describe what these values are really used for, and generation behaviour must stay exactly as it is today.

Right now `spreadRight` and `spreadLeft` each call `randomRunLength`, passing the smaller of the room left before the wall and `FALL_SPEEDS_COUNT`. `randomRunLength` takes `LEVEL_SPEEDS[maxRun - 1]` as the total and rolls a value below it. It then walks the first `maxRun - 1` entries as cumulative thresholds and returns the first k + 1 whose threshold is above the roll. If none is, it falls through to `maxRun`. The values {10, 20, 35, 55, 75, 85, 100} therefore work as a cumulative weight table for run lengths 1 to 7. The doc comment calls them "speeds per level" and says adding an entry adds a level. That is simply wrong for how they are used here. Whether anything else in the class really reads these two names as speeds still needs a look before I rename. If the generator and a speed table share one array, renaming alone would hide that coupling.

I prefer renaming to adding a separate weights array next to the old one. A duplicate would leave two identical tables that can drift apart and would keep the misleading name alive. So the array becomes `RUN_LENGTH_WEIGHTS` and the count becomes `RUN_LENGTH_WEIGHTS_LENGTH`. The doc comment should explain the thresholds: below 10 gives 1 cell, below 20 gives 2, and so on up to 100 giving 7. It should also say that the number of thresholds is the longest run. The comments in `spreadRight` and in `randomRunLength` that mention the old name get updated too. The values themselves stay untouched.

The edge cases stay the same and are worth keeping in the comments. At startCol 13 in `spreadRight`, the cap `13 - startCol` is 0. The same happens in `spreadLeft` at startCol 1 with `startCol - 1`. A 0 cap would index element -1, so callers must not reach that. The trailing `Math.min(k + 1, maxRun)` in `randomRunLength` is redundant given the loop bound, but I leave it alone, since this change is only about naming.

Because behaviour is meant to be unchanged, a test should pin down the distribution rather than the names. For `maxRun` of 7, forced rolls of 0, 9, 10, 19, 20 and 99 should give 1, 1, 2, 2, 3 and 7. For a smaller cap such as 3, every result should lie between 1 and 3, and a roll of 34 should return 3. A further check should confirm that the run-length count equals the array length, so both spread methods never cap above 7.